In the JS bridge, `sdkGetAppInfo` keeps its result in a local variable named `deviceInfoByBase64`. The value is the string form of an `HttpRequestEntity`, not Base64-encoded device info, so the name misleads anyone reading or maintaining the method. The variable should be named for what it holds. Behaviour must stay exactly the same.

`sdkGetAppInfo` builds an `HttpRequestEntity` from an empty `Bundle` and `true`. It stores the entity's `toString()` result, logs it under the "sdkGetAppInfo =>" prefix, and returns it. If building the entity or its string throws, it returns an empty string. The local variable is called `deviceInfoByBase64`. That name is probably left over from a device-info method. Nothing in this method does Base64 encoding, and the method reports app info, so the name points readers to the wrong idea. I'll rename it to `appInfo` everywhere it appears: the declaration, the assignment, the log call and the return. This keeps the naming in step with the other clean-up going on now, such as replacing a hard-coded pay URL in `WebViewActivity` with `CommonUtils.SDK_H5_HOST`.

This is a rename of a local variable only. The JS-visible method name, its signature, its empty-string fallback and its log text all stay as they are. No JS callers need to change. A test only needs to confirm that the returned string still matches `HttpRequestEntity.toString()`.